ImageVideoActivity binds its five views (the video view, back button, send button, loading overlay and loading tip) through hard-coded integer resource IDs. These are unreadable, and they break silently when resources are regenerated. The views should be bound by their named R.id resources so the bindings stay correct and readable.

Right now each ButterKnife @BindView in ImageVideoActivity takes a raw integer such as 2131296969. Those numbers come from the generated R class for one particular build. Any change to the resource set can shift them, and then the binding either fails or attaches to the wrong view with no compile error. A reader also can't tell which view a field binds to. The field names already match the layout IDs I expect: image_video_view, image_back, image_btn_send, image_rl_loading and image_tipsLoading. So I'll replace each literal with the matching R.id constant. This is the same cleanup going on in DynamicListView, AntiFraudDialog and FastVideoView.

I still need to confirm that each ID exists in the activity's layout and that R is imported or in the same package. Other files needed an explicit import of com.jaltarel.gchat.R, and this one may too. I should also check the rest of the file for raw layout or onClick IDs. A quick launch of the screen would confirm that the video, buttons and loading overlay all bind.